The sound list adapter drives its SVGA playback through single-letter calls. `d()` and `b()` are called on the image view and `a(...)` on the parser, so what each step does cannot be read from the code. The wanted outcome is for the play, stop and parse steps to read as what they are, so the adapter is easy to follow and maintain. Behaviour must not change.

Today `MySoundListAdapter` stops the animation with `playSvag?.d()` in two places. One is when a previous row is returned to its idle look. The other is in `resetPlay`, which restores the play icon and the `playTime` text. `startPlay` asks `svgaParser?.a(...)` to load "sound_card_play.svga" with a `PlayCompletion` callback. On completion, that callback sets an `SVGADrawable` and calls `view.b()`. `CardSoundListAdapter` uses the same `b()`/`d()` calls. What these methods actually do is clear only from the order of the surrounding steps.

I want to switch these to the descriptive names `stopAnimation`, `startAnimation` and `parse`, and to do it in every caller together. Keeping the cryptic names and adding comments would leave the code just as opaque. The argument lists stay as they are, so behaviour should not change. I still need to confirm that the SVGA image view and parser types expose these names with the same signatures and that all other callers are updated. A test should check that starting playback hides the play icon and shows the animation, and that reset restores the icon and the "$playTime''" text.